The pager-driven tab indicator interface in the navigator package is called Navigator2. The name says nothing about what the interface is for. It should carry a name that reflects its role, a navigator told about ViewPager scrolling and selection. Every place that refers to it, including MultiTaskRunnable, has to follow the rename so the project still compiles.

The interface in the navigator package is documented as a tab indicator driven by a ViewPager. It receives onPageScrolled, onPageSelected and data-change calls, but its name, Navigator2, only hints at a second version of something. It is being renamed to PagerNavigator. In MultiTaskRunnable, the else branch casts `first` to Navigator2 and uses it as the receiver of a `with` block. Inside, it returns early unless the object is a TabNavigator, since only that one has the title row holding the indicator. That file also imports navigator.Navigator2, so both the import and the cast must switch to the new name.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would keep the confusing name alive. The behaviour stays identical because only the type name changes: the TabNavigator check and the early return are untouched. Other users of the interface probably exist outside this file and still need a look. No new test is needed beyond the build succeeding and the existing indicator-refresh behaviour still working.